The whiteboard view can only be scrolled to a vertical offset from inside itself, so other courseware components cannot bring it to a given position. Also, its "sync pen begin" message goes through the notice log level, unlike neighbouring views that now log at info. Both should be fixed.

Today scrollToOffset in PenWhiteBoardView is private. It clears the drag helper's selection, calls setScrollY with the offset, and then does more work when getVirtualHeight() is positive. Callers outside the class have no clean way to get this same behaviour. Calling setScrollY directly would skip the selection reset and the virtual-height handling. So I'll make the existing method public rather than add a second entry point that could drift from it. The body stays as it is, so internal callers behave the same. Callers should probably pass offsets that make sense for the virtual height. Any code that will call it still needs a look.

Separately, onSyncPenEvent logs its one-time "begin" message, guarded by syncStartTime < 0, with LegacyLogger.notice. Other views such as MediaBoardView are moving to LegacyLogger.info, so I'll switch this call to match and keep the message text the same. A test should check that scrollToOffset, called from outside, clears the selection and sets scrollY to the given offset.